A quick tap of BACK during the block-breaker game can close the game outright instead of leaving the "really quit?" prompt on screen. When the press and release both reach the game before the prompt takes focus, the activity finishes, and the player never gets a chance to decide.

Today `onKeyDown` calls `super.onKeyDown` for every key, BACK included. The BACK case then shows `ExitDialog2` and, having no break, falls into the MENU case, which calls `super.onKeyDown` again and returns its result. So the default back handling runs twice. It probably starts tracking the press, and when the key-up also lands in the game's window, that default handling goes on to finish the activity behind the dialog. A slow press hides this because the dialog has the focus by the time the key-up arrives.

I want BACK consumed entirely here. I'll skip the up-front super call when the key is BACK and add a break so it no longer falls into the MENU case. `bRet` stays true, so BACK is reported as handled. I'll reword the comment to match. I could override `onKeyUp` or `onBackPressed` instead, but that leaves the double super call in `onKeyDown` untouched. Other keys, MENU included, still go through super as before. The existing test should first dispatch a down and up of BACK straight to the game, then assert that the activity is not finishing and that the dialog is showing. It should dismiss the dialog before the existing click-through checks run.